Null checks across the codebase go through a project-local `unnamed.Checks` helper, and `throwOnFailure` goes through a local `ResultChecks` helper. The Kotlin standard runtime already provides both. These calls should use the Kotlin runtime so the code relies on one well-known set of checks instead of a duplicate.

In `PdfDataMapper.invoke`, the mapper casts the argument to a `File` and reads the slide id from `runningTalk`. It calls `Checks.checkNotNull(slideId)` before `Integer.parseInt(slideId)` builds the `AndroidPdfView.PdfData`. The check exists only to fail fast on a null id. The Kotlin runtime's `Intrinsics.checkNotNull` does the same job, so I'll switch to it here and drop the `unnamed.Checks` import.

The same switch is needed everywhere else. That includes the two-argument form with a message, as in `FontMetricsSpan` and `GoogleApiClientCallbacks`. It also covers `ResultChecks.throwOnFailure`, which becomes `ResultKt.throwOnFailure` in `RunningTalkResourceObserver`. Classes in package `unnamed` never imported `Checks`, so they only gain the `Intrinsics` import.

The Kotlin helpers probably throw a different exception type, or use different message text, than the local ones. It's worth confirming nothing catches or asserts on those. A test should pin that a null slide id still throws before any parse happens, and that a valid numeric id maps through unchanged. Once nothing references `Checks` or `ResultChecks`, they can probably go.